A payment QR code for an invoice can be printed in SHB or in UZS. After an invoice is paid in full in SHB, scanning the UZS code for the same invoice still opens a new payment receipt, as if almost the whole amount were still owed. Scanning a code should open a receipt only when something is actually left to pay, whichever currency the code was printed in. Otherwise cashiers can take a second payment for an invoice that is already settled.

When a code is scanned, QrCodeUtil adds up the invoice's existing receipts as an SHB total. UZS receipts are divided by their rate and SHB receipts count as they stand. It then subtracts that total from the code's amount, which is in the code's own currency. That works for an SHB code, but it breaks for a UZS one. An SHB receipt of 10 is subtracted as 10 from a UZS code of 126500, so the remaining amount looks large and the receipt screen opens.

I'll make the paid total follow the code's currency. A receipt whose currency sid matches the payload's currencyId counts as its amount. An SHB receipt checked against a UZS code is converted by multiplying it by the receipt's own altCurrencyVal. I use that per-receipt rate rather than a current rate so the comparison matches what was recorded when the payment was taken. The existing UZS branch that divides by the rate stays for SHB codes. Other currencies still count as zero. I probably need to check whether altCurrencyVal can be null on older SHB receipts, because the multiplication would fail there, unlike the UZS branch, which guards its rate.

In the test I'll pull the keystroke typing into a scan helper so the same test can scan twice. First it scans the SHB code and confirms the receipt is prefilled with 10 and the right client. Then it saves to cash, refusing print, and waits for the form to clear. Finally it reopens the statistic menu and scans the UZS code for 126500, which is 10 at 12650. The test should pin down that no PaymentReceiptAddOrEditController shows up in the scene after that second scan.